The settings screen's top bar, back button, search placeholder and search icon use slot content named ApplicationSettingsScreenLambda1, 11, 12 and 13. The names say nothing about what each one draws. Give each a name that states its purpose so the screen reads clearly and can be maintained.

Today ApplicationSettingsScreen passes shared composable values into its slots. TopAppBar gets ApplicationSettingsScreenLambda12 as its title. The back IconButton gets ApplicationSettingsScreenLambda13 as its content. The search field gets ApplicationSettingsScreenLambda1 as its placeholder and ApplicationSettingsScreenLambda11 as its leadingIcon. Someone reading the Scaffold has to look each value up to know that it is a title text, a back arrow, a hint string or a search icon.

I'll keep the shared-value pattern rather than inline each lambda at the call site. The other ApplicationSettingsScreenLambda values are being renamed the same way, including the dialog OK label and title. So the names become applicationSettingsTopBarTitle, applicationSettingsBackIcon, applicationSettingsSearchPlaceholder and applicationSettingsSearchIcon. Each is defined as an internal composable in the same package, using string resources and the existing Palette and MaterialTheme colours. Any remaining references to the old names need a project-wide search. A screenshot or UI test should confirm that the title, back icon description, hint text and search icon still render.